The correction job is supposed to propose the oracle's own constraint, but it currently reports the diagonal constraint for the queens example in its negated form: an equality, without its quantifier header. Users applying that proposal would add a wrong constraint. The proposal should show the oracle constraint itself, with its quantifier.

After clicking "correction", the test expects the AddedConstr text for the queens run to contain "queens[i] - i == queens[j] - j". The existing test accepts exactly that. The oracle model forbids two queens on the same diagonal, so the correct proposal is the != form, quantified over i and j in 1..n with i < j. The == text looks like the negation used when seeking non-conformities, where a quantified != turns into an existential ==. My guess is that the correction step reuses that negated tree instead of the oracle's original one. That still needs checking against the negation rules, which other tests now cover.

The weak assertion is part of the problem: a bare substring cannot tell a correct constraint from its negation. I will pin the whole tail: " and (i in 1..n, j in 1..n : i < j)", a newline, then "queens[i]  - i != queens[j]  - j;". If the operator flips, the filter is lost, or the quantifier header disappears, the test will fail. The RUNTIME check and the log checks for GEN_OPL_FILE, SEEK_NC and CORRECTION stay as they are.